The tilt image helper is cluttered with casts to int on values that are already ints. There are casts on the pixel shift from resources, and many on the shift value in the layout sizing and in the offset clamping. The comment in the clamping code repeats the cast too. These casts make the arithmetic harder to read and probably trigger redundant-cast warnings. The code should read cleanly, and the layout sizes, clamping and view positions must stay exactly as they are now.

The constructor already gets an int from getDimensionPixelSize, yet it casts the result to int again. I take it that shift is declared as an int, and nearly every use of it is cast to int: in updateLayout, where the width and height are the base size plus twice the shift, and in the clamping of offsetX and offsetY. So those casts do nothing. In "(int) shift * 2" the cast binds only to shift, so dropping it leaves the same multiplication. In the comparison and in the conditional that clamps to -shift or shift, an int compared with or assigned to the offset gets promoted just as before. I'll also bring the Chinese comment in line so it says -shift and shift.

The one cast I keep is on offsetX and offsetY in the setX and setY calls. The offsets build up fractional values from vy times shift times sensitivity, so that cast truncates for real before shift is subtracted. Dropping it would move the view by sub-pixel amounts, and that is a change in behaviour, not a cleanup. Before I start I still need to confirm the declared type of shift, because if it were a float these casts would matter. The same redundant-cast cleanup goes into other classes in the same pass, such as the return in AgeCalculator and the findView result in TopBarView. A test should check that updateLayout gives base plus twice the shift, and that offsets beyond ±shift clamp to the edge and place the view at offset minus shift.